When a user manually checks for updates and is already current, the toast shows a hard-coded version string ("0.3.14-test"). This goes stale with every release and misleads users about what they run. The toast should report the app's actual version. The update-size ceiling should also stay consistent with the rest of the update code.

In ClientUpdate, when `latest <= current` and the check is manual, the toast text embeds "0.3.14-test" literally. That literal duplicates version information the app presumably already keeps elsewhere. It is probably wrong for every build except one. I'll build the message from `MainActivity.VERSION` so it follows whatever version the build declares. I still need to check that this constant exists and holds a display string, not a numeric code. Nearby files are moving colours to shared `MainActivity` constants such as `INK` and `MUTED`, so referencing `MainActivity` here matches that direction.

The manifest size check also hard-codes `120L * 1024 * 1024`. I'll compare against `UpdateArchive.LIMIT` so there is a single source for the ceiling. I need to confirm it is the same long value, so the bounds stay 1 to 120 MiB as the comment says. A test should pin the toast text to the version constant, and pin both a size just over the limit and a size of zero as rejected.